This click listener no longer compiles. Its Navigator import does not resolve, and its call that shows the alert dialog, with OK and Cancel buttons and a MessageListAdapter listener, is rejected. It should build again and behave as before, with the dialog working the same way.

The listener imports app.config.Navigator, but the rest of the codebase reaches the navigator as NavigatorHolder.Navigator, so the nested path is where it actually lives. I could add a top-level alias under the old name. Importing app.config.NavigatorHolder.Navigator instead is smaller, though, and matches the other call sites that need the same import fix. Any bare Navigator references in the body then resolve unchanged.

The UiUtils.showAlertDialog call passes named arguments such as mActivity, labelPositive and cancelListener. Those names are probably not accepted: either the method is declared in Java, where Kotlin forbids named arguments, or its parameter names differ. I'll pass the same values positionally.

The catch is that positional arguments drop the compiler's check that each value lands on the right parameter. I still need to look at the signature and confirm its order is activity, title, message, positive label, negative label, listener, cancel listener, cancelable flag. A test should pin down that OK appears on the positive button and Cancel on the negative. It should also check that the dialog stays cancelable and that the MessageListAdapter receives the clicks.